Deleting a group of relays does not reliably work through all of its relays. Each relay in the group should be moved out of it on the mesh one after another, with retries. Once all are done the group should be removed and success reported, or failure if one keeps failing.

Today deleteGroupRelayCoroutine always sends Commander.deleteGroup to lights[0], passing two completion handlers built by the helpers deleteGroupRelayConnectorDone and deleteGroupRelayRetryDone. The list arrives as a read-only List. The loop can only advance if the finished connector is dropped from the front of that list, which a List does not allow. That is probably why the relay walk stalls or repeats on the first connector instead of reaching the rest. I will make the parameter a MutableList and replace the two helpers with callback objects, DeleteGroupRelayCallback and DeleteGroupRelayRetry. DeleteGroupRelayCallback carries the connector, list, group, fragment and both outcome callbacks, so the done path can remove the connector and call the coroutine again. The retry path keeps retryCount, so a stuck relay ends in failedCallback instead of looping forever.

Callers now have to pass a mutable list. They should pass a fresh copy (toMutableList) so no shared or database-backed collection gets emptied as a side effect; I still need to check each call site for this. A test should delete a group of several relays and check three things: each relay gets exactly one delete in order, successCallback fires once at the end, and a relay that keeps failing leads to failedCallback after its retries run out.